Several job test classes each carry their own private copies of the same small helpers. One lays out a RecyclerView and clicks a row at a given position. Another waits briefly and then returns the next activity the application started. Some classes also have a variant that waits until a started activity actually appears. The copies already drift apart, for example in the layout size they use. I want all these tests to use one shared version of each helper from the common test support class, so fixes land in one place and the tests read the same way.

In this test class, the Movizhome one, `tapRow` measures the RecyclerView with zero specs and lays it out at 0,0,1080,1920. It then finds the view holder for the position and clicks its itemView. `nextStarted` awaits a trivially true condition labelled "the tap", which probably just gives the main looper a turn, and then pops the next started activity from the application's shadow. The Eisk test has identical copies. The Anime3rb and Wecima tests have a different pair, `tap` and `clickRow`, which lay out at 1000x2000 and prefer a `card_eps` child when one exists. The Dramaworld test has yet another `tapRow` that takes the activity as well. The duplication is the problem, and so is the drift between copies.

I am moving these into `testsupport.StandIn` and importing them statically alongside `count` and `mainWithConfig`. I am not picking one variant as the only shape, because the call sites need different things. Some tests want the row view itself and then decide how to click it. Dramaworld wraps it in `tap`, and the Movizhome and Eisk tests call `performClick` and then `nextStarted`. So I am splitting "get a laid-out row" (`row`) from "click and collect the intent" (`tap`, `nextStarted`). I am keeping `clickRow` for the tests that rely on the card lookup. A single merged helper would either force the card preference everywhere or hide the click.

In this file, the three tap sites become `row(list.recyclerView, 0).performClick()` followed by the shared `nextStarted()`. Both local helpers go, and so does the now unused RecyclerView import. `shadowOf` is still used for the connectivity manager, so its import stays. One edge case: `row` still depends on the holder existing after layout. A position beyond what fits on screen would probably give a null holder, so the shared version should keep a full-screen-sized layout. Another: the shared `nextStarted` must keep the same timing as the local one. If it instead waited for a non-null started activity, it would still pass here, but that is worth checking.

The existing tests are the check. The list-to-info intent must keep its class name and `detailUrl`, and the episode tap must still yield the next intent. They should pass unchanged against the shared helpers.